The check for whether the phone is already on the device's access point always fails. Android reports the current SSID wrapped in quotes, so it never equals the plain SSID the device uses. The result is that a join is never recognised as done. This check should correctly report a match when the phone is connected to the expected network.

Right now the method reads the current SSID from the WifiManager, logs it next to the expected SSID, and returns currentSsid.equals(SSID). Android returns the connected SSID as "\"GartaRia-42\"", quotes included. The expected SSID is stored without quotes, so the comparison is false even when we are on the right network. The joining logic therefore never sees that it is already connected. The new WIFIProtocolTest checks that a saved network is joined and reused, and that depends on this comparison being correct.

I'll strip the quotes from the current value with the existing WIFIProtocol.sanitizeWifiSSID before comparing. Adding quotes to the expected SSID instead would tie the comparison to Android's formatting in a second place. currentSsid can be null when Wi-Fi is down, so I'll keep the null-safe path: `?.let` then `.equals`, which returns false instead of throwing.

The test should cover three cases: connected to the expected network gives true, the null case gives false, and a different network gives false.